Every Robolectric test class that drives the game harness repeats the same @Before/@After pair just to start and stop it. This boilerplate is easy to get wrong in new tests and should go. The harness should plug into JUnit's lifecycle directly, so each test class needs only a single declaration.

Right now H5ActivityStartTest holds a private GameHarness, starts it in a @Before setUp, and stops it in an @After tearDown. PageJobsTest, LoginScreensTest, PaymentTest and the other harness-driven classes copy that same pair. I'll have GameHarness extend JUnit's ExternalResource. Its before() calls start(null), and its after() calls stop(). Because after() can't throw checked exceptions, any failure from stop() gets wrapped in an AssertionError. Each test then declares the harness once as a public final @Rule field, and the imports for Before and After go away.

The field has to be public for @Rule to work. The StartApp runner prints the stub server's URL in its setUp, so that print moves to the start of its test body, where the server is already up. I also need to check that no remaining caller uses the no-argument start(), since before() replaces it. A test that passes a serverKey should probably still call start(key) directly. Running the suite as-is should pin this down: every test should still see a live server, and teardown should happen even when a test fails.